Sharing an image from the notice screen freezes or crashes when the image is not yet cached. In that case moreShare downloads the picture and writes it to the cache file on the main thread. Android forbids or punishes network work on the UI thread, and a slow connection stalls the screen. A failed or partial download can also leave a broken file in the cache, and that file is then shared and reused later. The download should happen in the background so the UI stays responsive. The share sheet should open only once a complete cached copy exists.

Today moreShare first checks that external storage is mounted. It then builds the cache path from fileUtils.getImagePath() and ImageUtil.getImageFileName(imageURL). If that file exists, it shares it directly through SystemUtils.shareMsg. Otherwise it calls HttpManager.getRequest(imageURL), copies the stream into the file in 1024-byte chunks, and shares if the file exists afterwards. All of that runs on whatever thread calls moreShare, which is probably a click handler on the UI thread. That is the root problem: the network request and the file copy block the main thread. On newer Android releases that probably throws NetworkOnMainThreadException, which the catch around getRequest swallows, so i stays null and nothing is shared at all.

My fix is to move the whole else-branch into a plain background Thread. The cached-file path stays on the calling thread because it does no I/O beyond exists(). The shareMsg call at the end has to go back to the UI thread because it starts an activity with this activity's context, so I post it with runOnUiThread. Inside the Runnable, "this" is no longer the activity, so I pass NoticeActivity.this. The image parameter and the locals imageURL and f are captured by anonymous classes, which means they have to be final.

An AsyncTask or a Handler would be alternatives. A raw Thread plus runOnUiThread is the smallest change that keeps the existing copy logic intact. It also adds no new class for a one-shot job, so I'm staying with it.

There are edge cases in the copy that I also want to tighten. If new FileOutputStream(f) throws, out is null and the loop would hit a NullPointerException on out.write. I'll track a copied flag, start it as out != null, and gate the loop on it. An IOException mid-copy sets the flag to false. Closing out must be null-guarded as well. When the copy did not complete, I delete f. The existing f.exists() check then skips sharing, and the broken file does not stay behind as a "cached" copy for the next share. The existing behaviour stays the same: a failed getRequest still shares nothing and shows no toast.

Some issues remain. The background thread can outlive the activity, and runOnUiThread could then try to share from a finishing activity; I'll check whether that needs a guard. Two quick taps can also start two downloads into the same file, so that still needs a look.

For tests, I want to pin down several cases. A cached image shares immediately. An uncached image downloads off the main thread and then shares with the right description and path. A download whose stream fails midway leaves no file and triggers no share. An unopenable output file does not crash and leaves nothing shared. With storage unmounted, the "分享失败，SD卡不存在" toast still appears.